The grid view's column-width and row-height calculations accumulate relative (non-absolute) track sizes through an accessor on the track spec that is being renamed for consistency. The grid sizing code needs to use the renamed accessor so it keeps compiling and computing the same fraction totals.

In M2ActiveGridView, both the column-width and the row-height passes walk the tracks. When a track has a spec, an absolute spec adds getAbsolute() to minWidth or minHeight, and a non-absolute spec adds its share to fractionSum. Tracks without a spec add the position of their Cursor2 instead. The spec's fraction accessor is getting a new name, getRelative(), probably to pair with isAbsolute()/getAbsolute(). So the two call sites that still use getFraction() need updating, or they will stop compiling.

This is only a rename. I keep the summation, the branch structure and the Cursor2 fallback exactly as they are, so layout results must not change. Other users of the old accessor in the project still need a search and update. A test should check that mixed absolute and relative tracks give the same minimum sizes and fraction totals as before.